Several dialogs each use their own view-binding holder for the same layout shape: a linear root wrapping one frame container. CustomSubDiscountDialog still relies on LinearFrameHolder2. It should share the same holder type that the other dialogs use, so that the bindings stay consistent and any per-dialog duplicate holder can be dropped.

Right now CustomSubDiscountDialog declares its binding as LinearFrameHolder2, held through autoCleared(). In onViewCreated-style setup it looks up custom_sub_discount_container and throws a NullPointerException naming that resource if it is missing. It then builds LinearFrameHolder2(rootLayout, frame). The bills-edit dialog is moving onto LinearFrameHolder3, which the sign-in dialog already uses, with fields named root and frame. This dialog builds the same linear-plus-frame pair, so it should use that type too and not keep a near-duplicate.

The change itself is narrow. I swap the import, the type of the binding property, and the constructor call. The constructor arguments stay the same: the root layout and the frame. I still need to check whether anything in this class or its presenter reads fields from the binding by the old names. If anything does, it has to switch to root or frame. Once no caller remains, LinearFrameHolder2 can probably be removed. A test should open the dialog and confirm the binding is set, so its frame can be sized without a crash.